Many event and action classes have vague or misleading names. One example is CustomAction for an action that navigates to a screen. Others are FieldEvent, ActionEvent2 and FboEventAction. The classes should be renamed to say what they do, and every caller, including the library page creation code, should be updated so the project keeps compiling.

In CreateLibraryPageAction, createClickEvent builds an ON_CLICK event for a rich text element. It creates an EventCase and adds a CustomAction, built with the screen, NavigationEventType.WINDOW and null, to the first EventBlock. That action is really a link to a screen, and the name CustomAction hides this. The class is being renamed across the events package, alongside renames such as FieldEvent to ScenarioNavigation and FboEventAction to ExecCommandAction. This file only needs its import and the declaration and constructor call in createClickEvent switched to the new name. The constructor arguments and behaviour stay exactly the same. I keep the local variable name customAction so the edit stays minimal.

Anything else in this file that uses the old name still needs a look. The same goes for any serialized or XML form that might key off the class name. A test should check that a generated library page still gets an ON_CLICK event whose first block holds a navigation action to the given screen with WINDOW type.